Several shared helpers have names that hide what they do. One parses gifts but also binds the banner. One returns a new red-packet gift object. The static field holding the open chat screen is vaguely named. These helpers are being renamed across the codebase, so the gift panel fragment's call sites have to follow the new names, or it will stop compiling. Its behaviour must stay unchanged.

In this fragment, parseGiftList calls GiftBannerHelper.parseGifts with the activity, the raw result, the list to fill and ivBanner. That call does more than parse: it also fills the banner. The red-packet path puts the result of CommonUtils.getRedPacketGift() into the "live_selected_gift" broadcast extra, and that result is probably a freshly built gift, not a cached one. In two places the code reads NewChatBaseActivity.chatActivity to reach the open chat screen, calling hideGiftPanel in one and showRedPacket in the other. The helpers are being renamed to bindGiftBanner, createRedPacketGift and currentChat. Other files follow the same kind of rename, for example DisplayUtil to DensityUtil and getNewPeopleConf to getNewPeopleConfig in the nearby list adapter. This fragment's references need to match.

The fix is purely mechanical. I keep every argument, every null check on the chat activity, the scene checks on giftScene and the broadcast extras exactly as they are. I am not adding deprecated aliases, because the renamed symbols change in one sweep and leaving the old names would only keep the confusing terms around. I should still search for any remaining uses of the old names in files I haven't touched. Testing comes down to a clean build plus checking that the banner still shows, the red-packet broadcast still carries a gift, and the chat gift panel still hides and shows the red packet.